The view-binding class for the followed-repo item view depends on a finder type, `b_2`, and terse lookup methods `a` and `b` whose meaning is unclear. It should bind its views through ButterKnife's regular `Finder` API, like the sibling holders, so it builds against the library and readers can see that each binding is a required, typed view lookup.

Right now the `RepoView` binding constructor takes a `b_2` finder from `butterknife.a` and fills `mBivCover`, `mTvRepoTitle`, `mBivCoverAttachment` with `finder.b(...)` and `mRepoContent` with `finder.a(...)`. Each of those calls passes the source, an R.id, a "field '...'" description, and the expected class. That signature matches ButterKnife's required-view-as-type lookup, so I'm swapping the import and constructor parameter to `butterknife.internal.Finder` and calling `findRequiredViewAsType` for `mBivCover` and `mTvRepoTitle`. This is the same step I'm taking in `RepoSummaryHolder`, `ProductListHolder`, `ProductSummaryHolder`, `SearchBrandHolder` and the other holders. I'm not adding a wrapper that keeps the short names, because that would keep the unclear API alive.

The other calls, `finder.a` for `mRepoContent`, `finder.b` for `mBivCoverAttachment`, and the mask lookup that passes no class, still need a look. I have to check whether `Finder` offers those methods and with what meaning. A test should check that a bound view gets each field as the right type, and that a missing id fails with a message naming the field.